The AzulTest class has a private static helper that only wraps `TextViewWrapper.getText()`. Every assertion about a label, edit text or button's text goes through it. The indirection adds nothing: it does no trimming, conversion or null handling, and it makes readers check the helper before they trust an assertion. I want the tests to read view text directly from the wrapper, and the helper should go away. Test behaviour must stay exactly the same, with the same assertions, expected values and failure messages, so the suite stays as strict as it is today.

Today the test class has a private static method, `text(TextViewWrapper view)`, whose whole body is `return view.getText()`. It appears all through the file. It is in `pushTo`, which loops on `game._label1` until it matches the wanted count. It is in `rightAnswer`, which parses the sum in `game._label3` and compares it against the three answer buttons. It is also in nearly every test's assertions: the launcher check, the push-and-move checks, the timer labels, the sound toggle on `_label4`, the game-over `_label66`, and the stray-click check. Each call only forwards to the wrapper, so the helper is pure indirection.

The need is readability. The test is meant to read like a spec of the Azul screen. A reader who sees `text(game._label2)` has to stop and find out whether `text` normalises anything. It does not, so writing `game._label2.getText()` says the same thing with no lookup. The fields in use are `_label1` to `_label6`, `_label66`, `_edittext1` to `_edittext3` and `_button1` to `_button3`. They are probably all `TextViewWrapper` or subtypes of it, since they are passed to `text` now and that compiles. So `getText()` is available on each one directly.

An alternative the code suggests is to keep the helper and broaden it, for example to take a `ViewWrapper`. Nothing calls it with anything other than text-bearing wrappers, and a wider signature would only hide the same call behind more typing. Another option is a static import or a shorter alias. That brings back the very indirection I am trying to remove. Inlining `getText()` is the simplest choice and keeps each assertion self-describing.

Edge cases are few because the substitution is mechanical. The concatenation assertion joins `_label3` and the three buttons and expects an empty string. It has to keep the same order and the `+` joins, so it still asserts that all four are empty. The `"0 0"` check on `_label5` and `_label6` keeps its literal space separator. `assertTrue(game._label3.getText(), sum.matches())` keeps the label text as the failure message, which helps diagnose a sum format that does not parse. In the answer-button loop, the loop variable `button` is already typed `TextViewWrapper`, so `button.getText()` works without a cast. Nothing here changes evaluation order in a way that matters, because `getText()` only reads.

Nothing else in the file has to change. The `TextViewWrapper` import stays because the `rightAnswer` loop still declares that type. Calls on views that are not text, such as `getObject()`, `getTop()`, `performClick()` and the bitmap pixel checks, already go straight to the wrapper or the Android view and stay as they are. Whether other test classes have a similar helper still needs a look, but nothing requires touching them for this change.

For verification, no new test is needed. The existing suite is the check. Every test should compile and pass with the same expected strings: `"1:3"` surviving pause and resume, `"12:5 Seconds"` after game over, the counter staying at `"4"` after a wrong answer, `"0"` in `_label6` after the stray click, and the rest. If any assertion's expected value or message changes, that is a sign the inlining went wrong.